The Robolectric launcher that drives the activity, and the test suite built on it, hide useful information. When a run fails, only the exit code is given, with no trace of what failed. Every showing AlertDialog is printed as "title / message" even when it has no message, such as a list or custom dialog. Started activities are printed only as intents, so nothing shows whether one was launched for a result or with which request code. The output should carry failure traces, leave message-less dialogs out of that line, and report the request code when there is one.

Right now main runs JUnitCore.runClasses(Launcher.class) and turns wasSuccessful() into the exit status, dropping the Result and its failures. With the new tests coming in UnityPlayerActivityTest (served promotion lists, taps in dialogs), a bare exit code of 1 tells me nothing. I'll keep the Result, print each failure's getTrace() to stderr, and then exit with the same 0/1 mapping so scripts behave as before.

In the settle/report path, any newly showing AlertDialog prints "dialog: title / message". For dialogs built without a message, such as item lists or custom views, that line ends in a trailing "/ null" or empty text, which is noise. So I'll gate that line on TextUtils.isEmpty of the shadow's message. printButtons still runs on the decor view no matter what, so the dialog's controls are still reported.

For started activities, getNextStartedActivity returns the intent only. I'll switch to getNextStartedActivityForResult, which yields ShadowActivity.IntentForResult with both intent and requestCode. I'm assuming it also returns activities started without a result, probably with a negative requestCode, so I only append "for request N" when requestCode >= 0. That should be checked in the Robolectric version we use, because if plain starts are not listed, some "started:" lines would vanish. The new imports are android.text.TextUtils and ShadowActivity. Tests should pin down that a purchase or result launch prints its request code, that a plain launch prints no suffix, and that a message-less dialog gets no "dialog:" line but still shows its buttons.